Some callers in app.ui3 write "card1".viewId() and image.getTransitionDrawable() as calls. Neither form exists today, so that code does not compile. Both call forms should work and give the same results as the existing property and helper.

This file holds the view-first forms of the ViewExtensions helpers. For ids it only offers the property String.viewId, which reads StringUtils.getViewId(this). Callers that write viewId() as a call fail to resolve. Likewise, ImageViewHelper.getTransitionDrawable(image) exists, but no extension lets callers write image.getTransitionDrawable(). I could rewrite each call site to use the property or the helper. Adding the two call forms here is smaller, and it matches what this file is for. String.viewId() delegates to the same StringUtils.getViewId as the property, so the two cannot drift apart. A property and a function can share a name in Kotlin. The ImageView extension delegates to ImageViewHelper.getTransitionDrawable, and the file now needs the android.widget.ImageView import.

Another package is gaining an ImageView.getTransitionDrawable() built on transitionDrawable. I still need to check that no file imports both, or calls become ambiguous. A test should pin down that "card1".viewId() equals "card1".viewId, including 0 for an unknown name. It should also check that the extension returns the same drawable as ImageViewHelper.getTransitionDrawable.